Two things go wrong late in a match. The automatic feast ignores the `spawnarFeast` setting in setup.yml, so admins cannot control when it is announced. The final arena is also broken. By the time it starts, the lobby coliseum at height 200 has already been removed, so players are teleported to a spot with nothing under them. On top of that, the scoreboard keeps showing the normal game clock instead of the arena's countdown. The feast should follow `spawnarFeast`. The final arena should have a floor to stand on, and the scoreboard should count down the arena's remaining time.

Right now the feast task in GameTimer is scheduled with `20 * Main.setups.getInt("tempoIniciarFeast")`. That is a different key from the `spawnarFeast` value the plugin holds in `Array.spawnarFeast`, so changing `spawnarFeast` in setup.yml has no effect on when the feast starts. I'll schedule it from `Array.spawnarFeast` so the delay comes from one place. That also makes the feast test cheap. It currently lives in PartidaTest and waits 900 seconds. I'll move it here, restart with `spawnarFeast: 60`, and check that nothing about the feast appears within 58 seconds. After a further 302 seconds the output should contain "O feast aparece em §a04:30§7." and the "feast apareceu" broadcast, and exactly one chest at y 6 should hold only item IDs listed in feast.yml.

`PlayerState.startFinalArena` sets `GameTimer.finalArena` and then teleports living players to the `teleportarArenaFinal` coordinates. The existing invincibility test asserts AIR at 4,200,4, so the coliseum has been cleared by then and there is probably nothing to land on. I could ship a separate arena schematic, but the coliseum schematic named by `nomeSchematic` already exists and sits at the right place. I'll paste it again at 0,200,0 with `Schematic.pasteWithFlags` before teleporting. If loading throws IOException, I'll log "/ Não foi possível spawnar a arena final." and still teleport. A missing file shouldn't abort the match or skip the timer.

The scoreboard issue is in `Kits.scoreboardA3`. It always renders `Array.tempoA3`, which is the regular game clock, so the sidebar is misleading during the arena. When `GameTimer.finalArena` is true it should show `FinalArenaTimer.timeLeft` instead.

The arena test should pin down all three behaviours. Players should be teleported to 4.0 201.0 4.0, which probably depends on the test setup's `teleportarArenaFinal` values. After Ana tries to break 4,200,4 and ten seconds pass, her sidebar should show line 11 as "§a02:49", and the block should still be STONE. That shows the floor was really pasted and the scoreboard is reading the arena countdown. Since 10 more seconds have already passed, the final wait drops from 180 to 170. The "acaba em 00:10" warning, the no-winner kicks and the server stop should then still appear within that window.